The loading spinner in the home layout content takes its color and size from the progress indicator's defaults, so it doesn't match the design system's primary icon color and medium icon size. It should be styled from the theme so it looks consistent with other icons.

Right now `homeLayoutContent` is a shared lambda held as a val in the `HomeLayoutContent` object. It renders a `DialtoneCircularProgressIndicator` with only a `fillMaxWidth` modifier. Every other visual property comes from the component's own defaults, which probably aren't the semantic primary icon color or the medium icon size the design calls for. The simplest fix is to pass `color` and `size` explicitly from `DialtoneTheme`: `DialtoneTheme.colors.semantic.icon.primary` and `DialtoneTheme.sizes.icon.medium`. That means importing `dialtone.theme.DialtoneTheme`.

I'd rather do this than change the indicator's defaults, which would affect every other caller. Reading the theme inside the composable lambda is fine. The values are resolved at composition time, so sharing one lambda across callers still picks up the current theme. I still need to confirm the indicator accepts parameters named `color` and `size`. A screenshot or UI test should check that the spinner renders with the primary icon color and medium size in both light and dark themes.